The response adapter for the leaderboard "previous occurrence, more entries" query has fallen out of step with the query model and entries-fragment adapter it serializes. It still expects the older operation class and its nested previous-occurrence type. It reads values through getter-style calls such as `previousOccurrence()` and `typename()`, and it reaches the entries fragment through an adapter holder that is no longer there. The adapter needs to build against the current models again, while keeping the JSON shape it reads and writes unchanged, so that this query can be parsed and cached as before.

Right now the adapter imports `LeaderboardPreviousOccurrenceOperation` and delegates the fragment to `LeaderboardEntriesResponseAdapter.LeaderboardEntriesAdapter`. It works with a nested type called `PreviousOccurrence`. It reads every value through method calls: `previousOccurrence()`, `typename()`, `onNGPLeaderboard()`, `name()`, `moreEntries()` and `leaderboardEntries()`. The models it should match now live under `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`. There the polymorphic field's type is `NgpLeaderboard_previousOccurrence`, and the values are plain Kotlin properties such as `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard`, `name`, `moreEntries` and `leaderboardEntries`. The entries fragment is handled by `PageAdapters.PageAdapter`. The sibling adapters for the current-player, player-centered and forward more-entries queries are moving to the same naming, so this file is the one left behind.

There are two ways I could fix the references. One is to spell out the fully qualified query name everywhere, the way the current-player adapter does. The other is to import the new query under the old local name `LeaderboardPreviousOccurrenceOperation`, and import the page adapter under a short `LeaderboardEntriesAdapter` alias. I'm going with the aliases. Most of the file then stays as it is: `Data`, `MoreEntries` and `OnNGPLeaderboard` keep their names and structure, so only the nested type name and the accessors need touching. The player-centered adapter already uses the same aliasing style. I need to make sure the new alias doesn't collide with the existing `LeaderboardAdapter`, `NamedListAdapter` or `SnapshotAdapter` objects in this file. As far as I can tell, it doesn't.

The mechanical part is as follows. Every `PreviousOccurrence` becomes `NgpLeaderboard_previousOccurrence`: in the `Data` reader's local variable, in `LeaderboardAdapter`'s type parameter, and in its `fromJson` and `toJson` signatures and its constructor call. Each getter call becomes a property access. The fragment read after `reader.rewind()` and the fragment write both go through the aliased page adapter. Field order and names on the wire do not change. `RESPONSE_NAMES` still lists `__typename` first, and `OnNGPLeaderboard` still writes `name` and then `moreEntries`. That order matters, because the reader dispatches on list position.

Some behaviour has to survive this exactly as it is. `ngpLeaderboard_previousOccurrence` is nullable, and it is written through `Adapters.d(Adapters.e(...))`. When `onNGPLeaderboard` is null, which happens for any `__typename` that fails the `l.b` check, only `__typename` is written. The `?.let` on the property keeps that. The `MoreEntries` object still reads `__typename` first, then rewinds and reads the fragment from the same object. If `__typename` is missing, it still fails through the missing-field helper instead of defaulting. The comment about callers handling an occurrence without leaderboard fields still uses the old type name. It probably deserves a wording touch so it doesn't point at a type that no longer exists.

Beyond this file, I should check that nothing else still refers to `LeaderboardPreviousOccurrenceOperation` or `LeaderboardEntriesResponseAdapter` as real classes. I also need to confirm that the new query's generated `Data` wires its adapter to this object and not to one of the renamed siblings. Otherwise the query would be read with the wrong field set.

For tests, a round trip through `toJson` and then `fromJson` should pin things down. I'd use a previous occurrence whose `__typename` passes the leaderboard check and that carries a `name` and a `moreEntries` page, and assert that the fragment fields come back intact. A second case should use a non-leaderboard `__typename` and check that only `__typename` is emitted and that `onNGPLeaderboard` reads back as null. A third should cover a null `ngpLeaderboard_previousOccurrence`. Each case would run through the aliased query's own operation so the wiring is covered too.